Several Robolectric job tests each carry their own private copy of the same screen helpers. InviteJobTest has a tab lookup and a recursive WebView search. GameJobTest has a typed, text-matching view finder. HomeFragmentTest has a home-tab lookup and a line-matching walk. These copies drift apart and pad every test with tree-walking code that hides what the test is checking. The tests should use the shared screen-support helpers instead, so that finding a main tab's view, a view by type or a view by text works the same way everywhere.

InviteJobTest defines a private `tab(MainActivity, Class)` that executes pending transactions and then returns the view of the fragment tagged with the class's simple name. It also has a private `findWebView` that walks the view tree for the first WebView. HomeFragmentTest's `home()` repeats the same tab lookup for HomeFragment. GameJobTest and HomeFragmentTest each walk the tree their own way, one looking for a type with optional text and one looking for a matching TextView line. ScreenSupport already holds a text-based `find(View, String)` and the dialog helpers these tests import, so it is the natural home for the rest.

I'm adding a generic `find(View, Class<T>)` to ScreenSupport that returns the first view of that type, checking the root first and then going depth-first. That is the same order `findWebView` and GameJobTest's finder use, so the WebView each test gets back should not change. I'm also moving a public `tab` into ScreenSupport. It should keep the current behaviour of executing pending transactions before looking up the fragment by simple-name tag, or a freshly clicked tab may not have been added yet. Then InviteJobTest imports `find` and `tab` and drops both private helpers. GameJobTest and HomeFragmentTest switch over the same way, with the text case going through the existing `find(View, String)`. One difference needs checking: the old `showsLine` stopped at any TextView, even one that didn't match, while the shared text finder probably keeps descending. For a banner that should only widen the match.

Nothing new needs testing. The existing tests are the check: InviteJobTest should still load a URL ending in "/invite" in the found WebView, and the invite dialog should still show the user's link.